The hash helpers used by many model classes, such as SeldaNexRecordInfo, RespSeldaNexRecordInfo, BackupItem and PhoneItemInfo, sit in a class called A_2. The name says nothing about what the class holds, so anyone reading a hashCode or toString has to open it to learn what g, e, f or r do. Callers should instead use those same helpers through a class whose name is readable. Hash values must not change.

SeldaNexRecordInfo.hashCode folds recordId, timestamp, gradeStr, displayCode, appIconInfo, appName, appVersionName and appFileSize with a factor of 31. It then adds status, type and accountAlias, with accountAlias counting as 0 when null. The steps go through HashUtils and through A_2.g, which takes a long value. The logic is fine. The trouble is the name A_2 in com.umeng.analytics.pro, which is opaque. The helpers are going to live under the name Outlines in the same package. I'm keeping the package and the method names g, e, f and r, because renaming those as well would widen the change a lot for little gain. In this file the change is only the import and the two A_2.g calls. The arguments and their order stay exactly the same.

The other model classes also need their import and call sites moved from A_2 to Outlines. So does WelfareIncludeAppInfo's toString, which uses r. I still need to check that no references to A_2 remain anywhere, or the build will fail. A test should check that hashCode returns the same values as before for fixed inputs, including a null accountAlias, and that equal records still hash equal.